The dialogs users meet on the reading and gift journeys need journey tests. Examples are the ebook buy step behind a locked chapter and the member gift sheet. The tests should show these dialogs stand on a panel of their own rather than as bare words over the dimmed page, and that their buttons are a finger high. Such tests need the same page-level helpers the reader page tests already use. Today those helpers are closed to other test classes.

The reader page test class already has the helpers a journey through a locked chapter needs. drawnPage walks PageLayouts.drawn from the newest entry backwards and returns the last layout whose cover ImageView has a drawable and whose width is above zero. drawnText finds a visible view with given words inside such a layout. tapDrawn taps the middle of a control the way a finger would on the reader's window. shownDialog looks up a DialogFragment by tag and checks that its dialog is showing. All four are private static, so a new dialog test class in the same package cannot reach them. That class would open the reader, tap the drawn 购买, and wait for the "EbookBuyDialog" fragment.

I'd rather not copy them into the new class. They depend on the PageLayouts shadow's record of drawn layouts, and two copies would drift apart. Moving them into the shared base class is possible, but this is probably premature. Dropping private to package-private is enough, because the new class lives in the same package and also uses PageLayouts as its shadow. The new test must clear PageLayouts.drawn first, because drawnPage reads the newest entries and a stale layout could match. Behaviour of the existing tests does not change.